The private helpers that split a seconds count into minutes and seconds use unclear local names such as `biggy`, `longVal` and `longHours`, which hide what each value holds. I'd like the names to say what they mean, with results exactly as they are today.

In this class, `splitToComponentTimes` takes a float seconds count. It casts it to int before dividing by 3600 to get whole hours. It subtracts those hours to get a remainder, takes minutes from that, and keeps what is left as seconds, returning only minutes and seconds. The parameter `biggy` and the working variable `longVal` say nothing about their contents, and `longVal` is an int, not a long. I'm renaming them to `totalSeconds` and `remainder`. The sibling helper of the same name in `DateUtil` gets the same names, replacing `longHours`, `longMinutes` and `longSeconds` with `hours`, `minutes` and `seconds`.

I'm not merging the two helpers even though they now read alike. The one here drops whole hours and works in ints. The `DateUtil` one folds hours into minutes and keeps float seconds. Unifying them would change what one of them returns. Tests should pin the current outputs: 3,700 seconds gives 1 minute 40 seconds here, and 61 minutes 40 seconds in `DateUtil`.